Toast calls across the app pass a bare `1` as the duration to `ContextHelper.showToast`. A reader has to know Android's constants to tell that this means a long toast. The duration should be named explicitly at each call site, and what users see should stay the same.

In `DialogConvertToInput`'s click handler, tapping `viewSure` while `uid` is still empty shows `plz_enter_correct_id` via `ContextHelper.showToast(..., 1)` and returns. The `1` is an unexplained literal. It matches the value of `Toast.LENGTH_LONG`, so the intent is a long toast, but nothing at the call site says so. The same pattern recurs in many other classes, including presenters, view models, fragments and custom views, with both string resources and server messages. I'm replacing the literal with `Toast.LENGTH_LONG` everywhere rather than adding a helper or a constant inside `ContextHelper`. The framework constant is the vocabulary Android developers already read, and it keeps the helper's signature untouched.

Because `LENGTH_LONG` equals `1`, behaviour does not change. Each touched file needs an `android.widget.Toast` import. I should check whether any file already imports a different `Toast` class. The early return in the `viewSure` branch, before the dialog dismisses, stays as it is. A test only needs to confirm that the empty-uid path still shows a long toast and does not dismiss.